Across the app, visibility and result values are passed as bare integers. Progress bars, loading and failure views, and retry buttons use 0 and 8, and the activity result uses 0. Readers need comments to decode them, and the code is hard to review. They should use the named Android constants, with behavior unchanged.

In WebProgressClient.onProgressChanged, progress values below 100 set the bar's progress and call setVisibility(0). At 100 or above it calls setVisibility(8). The comment explains that 8 means GONE. The same pattern appears in the retry click listeners, adapters, image-loading listener and callbacks. SeatLockCallback also passes 0 to setResult, which is RESULT_CANCELED. Nothing is broken, but the literals make intent unclear.

I'll swap the literals for View.VISIBLE and View.GONE, and for Activity.RESULT_CANCELED in SeatLockCallback. That means adding imports where a file lacks android.view.View or android.app.Activity. Comments that only decode numbers get trimmed, and comments explaining intent stay. These constants compile to the same values, so behavior is identical, including the boundary at exactly 100. A test only needs to confirm that progress below 100 keeps the bar visible with that progress value, and that 100 hides it.